For a staff member on the chemist staff home, the drawer's Sync item shows the "Loading..." spinner and then nothing happens. The spinner stays up, and no fresh product list ever arrives. The same hang happens when a sync reports an error ("isgoterror"): the page resets and shows the spinner again, but nothing follows. Sync should actually fetch the staff member's product book, so that the loading dialog closes and the home reopens with a current product list. This matters because staff use Sync to pick up new products and to recover after a failed sync.

Today the drawer's case 1 shows the progress dialog, puts "isstafffrehreshbtncalled" as true and commits, then breaks. Nothing in that path dismisses the dialog. The comment there says so: only the receiver's "gotprdstaffref" branch closes it. The "isgoterror" branch of the receiver works the same way. It rebuilds the list, clears cart selections in memory and in the cart table, finishes staffselectedproductactivity.act, sets the same flag, and re-shows "Loading...". Neither path ever sends a request, so no reply ever comes back to trigger "gotprdstaffref". The flag is set, but nothing acts on it.

The fix is to start the fetch in both places. The project already has a Sendrequest call, and I will use it with "getProductBook" as the action and end_point, and "emp_id" set to useridtosave. I considered calling the parser or loading the list directly, but that would skip the receiver flow that already handles the reply, dismisses the dialog and relaunches the home. Reusing the existing broadcast path keeps one place that finishes the sync. In case 1 the request goes after the flag is committed, so the receiver sees the flag. In the error branch it goes after the commit and before the dialog is re-shown. The request runs asynchronously, so ordering it before show() should be harmless. One edge case is a useridtosave that is empty or unset, which still needs a look. Both comments need updating to say the product book is now requested.

A test should sign the staff member in, click drawer position 1 (position 0 is the header), and then check three things. The next started intent should target the staff home again, the captured progress dialog should no longer be showing, and the freshly built home's lvProducts should have items. The same reload check can follow the staff request flow.